Three problems in the add-items order screen need fixing.

First, after opening the add-guest or served-by dialog from the options card, the card hides but the screen still treats it as open. The next attempt to toggle or dismiss it then behaves wrongly.

Second, when no waiter has been picked, a directly printed bill or a settled order is saved with no assignee. It should fall back to the logged-in user so every order has an owner.

Third, notes typed on the discount screen are dropped. They should be saved with the order's discount details.

In the click handler, the btnAddGust and btnAddServedBy branches hide rlTransparentLayer and cvOptions and then open their dialogs. Neither branch touches isOptionsCardVisible, which probably drives the card's toggle and back handling, so the flag goes stale. The fix is to set the flag to false in both branches, next to the visibility calls, so the flag and the views agree. A test should open the card, tap each button, and check that the next toggle opens the card cleanly.

The direct print-bill path builds a payload from getOrderPayloadObj() and calls setAssignedTo(servedBy). The settle path does the same on orderResponseModel. When nobody was chosen, servedBy is 0, so the order is saved unassigned. I treat 0 as "not chosen" and use AppPreferencesHandler.getLoginUserId instead. I apply this at these two call sites rather than changing servedBy's initial value, because the served-by dialog probably depends on 0 meaning "nothing chosen". It is worth checking whether other places that send servedBy need the same fallback. Tests should cover servedBy of 0 and a non-zero value on both paths.

For the notes, there are two methods that build discount meta. The one that always creates a fresh discountModel only needs setDiscountNotes next to the value, mode and original amount. The other sets the meta only inside an if block. Afterwards it reads only requestModel.getOrderItems(), so a notes line there would read requestModel.getDiscountMeta() and discountObj without a guard. I still need to check that the meta and discountObj are always non-null on that path, including when no discount was applied. Otherwise this can throw. A test should confirm the notes reach getDiscountMeta() in both paths, and that an order without a discount still works.